In the organization statistics screens, the selection results for the group-creation flow go out through the unclear calls `EventBus.a().f(...)` instead of the event bus's documented `getDefault()` and sticky-post API. The results should be posted through the standard API, so the selected users and organizations reliably reach their receivers.

Right now this base activity reaches the bus through `EventBus.a().f(...)` in two places. One is the confirm path, which fills a `SelectMoreMessages` with the total count, users and organizations, then clears `selectMode`. The other is the teardown path: for `CreateGroupActivity`, if `selectMode` is still "SELECT_MORE", it posts an empty `SelectMoreMessages`. The names `a()` and `f()` are unclear, and going by the other call sites, `f` probably means a sticky post. I'll use `EventBus.getDefault().postSticky(...)` at both sites. I'm deliberately not switching to a plain `post`: receivers may register after the post, and a sticky event still reaches them.

I'm keeping the ordering where `selectMode` is cleared right after the confirm post, so the teardown does not send a second, empty message. The same `a()`/`f()` and `c.a().f` calls appear in several adapters and activities, and all of them need the same rewrite. It's also worth checking whether any subscriber removes these sticky events once it has handled them. A test should pin down two cases: confirming delivers exactly one populated sticky `SelectMoreMessages`, and leaving in SELECT_MORE mode without confirming delivers one empty message.